The settings screen reads the sound, effect and vibrate switches and the saved player name from shared preferences using string literals. The result screen writes the same preferences with its own copies of those strings. Because each file spells the names separately, they can drift apart, and then a saved name or switch is silently never read back. I want every screen to share one definition of these names, with no change in behaviour.

Right now getSettings opens the "TouchOrderNumbersSettings" preferences and reads "music", "effect" and "vibrate" with a default of true, and the name under "deuaulf_name" with a default of "". The spelling of that last key is unclear, but users' saved data sits under it. The comment already warns that it has to match the key Screen4ResultActivity writes. The other screens are also moving their intent extra keys onto shared names in the Constraints class. So I am pointing this reader at Constraints.PREFERENCE_SETTINGS_NAME and the PREF_KEY_SETTINGS_* constants, and the writer in Screen4ResultActivity should use the same ones.

The constant values must be exactly the old literals, odd spelling and all. If they are not, existing installs lose their saved preferences and everything falls back to the defaults. I will not fix the name key's spelling here, because that would need a migration. The defaults, true for each switch and empty for the name, stay as they are. I still need to check that Screen4ResultActivity writes through these same constants. A test should store values under the old literal file and key names and then confirm that getSettings fills Settings with them.